The image model's twelve fields are tied to their JSON keys through an annotation, `y9.c_2`, whose name says nothing about its purpose. That makes the JSON mapping hard to read and maintain. The fields should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly the same, so existing data still parses.

Right now every field of ImageMGModel carries `@c_2("...")` imported from `y9`. The annotation's values are the JSON keys: `i_newest`, `lik`, `albl`, `thub`, `date_img_modified`, `h_img`, and so on. Several of those same strings show up as column names in the bookmark and history table SQL. The name `c_2` is unclear, but its use lines up with Gson's serialized-name behaviour. So I'm switching to `com.google.gson.annotations.SerializedName` and copying each key string unchanged. That keeps both the wire format and anything keyed on those names the same. Renaming the Java fields, or adding a field-naming policy, would break the current keys or scatter the mapping, so a one-for-one annotation swap is the safest route.

I'll leave the field types, the `idImage = ""` default and the equals/hashCode contract alone. AlbumMGModel and SearchMGModel get the same swap, and the Room database code is moving to standard androidx names. The Gson dependency and any shrinker keep rules for annotated fields still need a look. A test should deserialize a JSON sample that uses every key. It should confirm that the ints, the `long` date, the strings and the three lists all land in the right fields, and that serializing the model gives back the same keys.